Emoji codes show up as raw text in the theme screen. Both the theme body and the reply list print them literally, and a code picked from the emoji panel goes into the reply box as plain characters. Images embedded in the theme body are also not rendered, because only links are handled today. The other post and message screens have the same problem with emoji. Users should see real emoji pictures wherever this text appears, including while composing, and should see inline images in the theme body. Links in the theme body must stay clickable.

Today `formatText` builds a `CsParser` and calls `linkify(contentView, text)`, with null text treated as empty. That turns links into spans and does nothing else. Image tags in the body stay as text, and so do emoji codes. `insertEmoji` puts the chosen code string straight into `replyEdit` at the cursor, clamped to 0 with `Math.max`. The reply adapter sets the plain "name: content" string, using the uid when `userName` is empty. So emoji never become pictures anywhere on this screen.

`ImageHelperHolder.render` already does what the body needs. It wraps `parser.linkify(view, text)` in a `SpannableStringBuilder` and then handles the image tags. It is package-private, so I make it public and call it from `formatText`. I don't copy its logic here. The holder's `instance` may not be set up yet, so I call `ImageHelperHolder.init(this)` when it is null. I also set `LinkMovementMethod` on `contentView` so the link spans can be tapped. I should check whether `linkify` already sets that; setting it again does no harm. After that I pass the rendered result through `EmojiParser.replaceWithEmoji(..., 11)`. That puts emoji on top of links and images, and it keeps the existing spans, which I need to confirm `replaceWithEmoji` does when given a spanned CharSequence.

For the editor, inserting the converted CharSequence shows the picture while the underlying characters stay the same code. So the text that gets submitted, presumably read with toString, should still carry the code. I use the same size argument, 11, everywhere for consistency. I apply the same conversion to the reply rows, to `LbbsPostViewActivity` (body and replies), to `UserMsgListAdapter`, and to `UserMsgEmojiListener`. The listener still sets its caret from the raw content length. That is only correct if the span replacement keeps the text length, so I should check it.

Tests should cover several things. A body with a link, an image tag and an emoji code should produce all three spans, and the link should still be clickable. Null text should give an empty body. Inserting an emoji at position 0 and in the middle should put the span in the right place. The plain text of the reply box should still contain the original code.